The Robolectric tests have no way to switch MainActivity's bottom tab the way a user does, and no way to deliver an activity's own relaunch intent. The new search and my-list tests need both to reach their screens and to follow a single-top relaunch.

The Host helper can already start MainActivity, type, click, wait until a condition holds and advance to the next activity. It has nothing for the bottom navigation bar. Calling setSelectedItemId on the BottomNavigationView straight after start is probably not enough, because the bar ignores a tap that comes within 100 ms of the one before. So I idle the main looper for 150 ms first, which is like a user tapping a moment later. Then I select the item on R.id.bnv and idle again so the fragment switch finishes. SearchTest reaches the search tab with mainBottomMenu4 this way.

Activities that start themselves as single top get onNewIntent from the system. Robolectric only records the started intent. So the second helper takes the next started intent, asserts there is one (naming the activity if not), passes it to that activity's controller from CONTROLLERS through newIntent, and idles. This probably needs the activity to have been started through Host so that its controller is registered.